Networked games are unreliable. Every joining player gets the same number, and the "Всего игроков" count is wrong. Ordinary chat lines that happen to contain "##" are swallowed as commands. The score summary runs all players together on one line. When a client disconnects, its handler keeps looping and its socket stays open. Stopping a server that never accepted anyone can crash in cleanup. The player and client lists are also touched from several threads at once. Players should get distinct numbers and correct counts, disconnects should end cleanly on both sides, and chat and scores should display properly.

The player counter is the first thing I notice. `ClientHandler` keeps its own `clients_count` field, so every new handler starts at zero and adds one. As a result, every joining `Gamer` is created with number 1. When a handler closes, it drops its private counter back to zero and broadcasts that as the total. The outer `ServerSingleton` already has a public `ClientCount`, which is where this belongs. The handler is an inner class and already reads `StartScore` and `Gamers` from the outer instance, so it can use `ClientCount` directly. Both the `Gamer` constructor call and `close()` should use it. A plain int increment from several handler threads is still not atomic, and I am not pretending otherwise. It is still far better than a per-instance counter.

Next is the shared state. `Gamers` and the server's `clients` list are plain `ArrayList`s. Handler threads add to them and remove from them. `sendMessageToAllClients` iterates them, and the controller's update loop probably reads `Gamers` too. I could wrap every access in `synchronized` blocks. However, the lists are small, writes only happen on join and leave, and reads are frequent. `CopyOnWriteArrayList` fits that pattern, and iteration never throws `ConcurrentModificationException`. Since the fields are public, other code that declares them as `ArrayList` needs a look.

The system-message check splits on "##" and treats anything with two or more parts as a command. A chat line like "a##b" therefore gets `sysmsg = true` and never reaches the chat. Real commands start with "##", so the first split element is empty. I will require `sysdata[0].isEmpty()`. The client's reader uses the same test, so I will change it there the same way to keep the two sides consistent. Separately, the loop that builds `GamersScoreStr` concatenates "name: score" pairs with nothing between them. I will append a newline after each pair so the guest's scores text is readable.

Disconnect handling is the other half. The handler's read loop only acts when the `if` that reads the next line is true. When the client goes away, the handler just sleeps 100 ms and checks again, forever. Adding an `else break` lets the thread fall through to `close()`. `close()` then has to actually close `clientSocket`, not just unregister the handler and update the count. On the client side the mirror case is the server going away. There the reader should call `Destroy()`, and `Destroy()` should close the socket too. The server thread's `finally` block calls `clientSocket.close()` and `serverSocket.close()` unconditionally. If binding failed, or no client ever connected, one of these is null. The resulting NPE would hide the real error, so both need null checks.

Because these threads now drive UI changes more often, the controller's background loops must not touch JavaFX nodes directly. Chat text, dice rolls, score text and the start/menu buttons all go through `Platform.runLater`. The chat update should copy `textBuffer` into a local variable first, so the runnable shows a consistent snapshot.

For tests, I want a case where the host stops with a guest connected. The guest's client should detect the closed connection and become not alive, and the guest window should end up usable again. The UI test should also register listeners on the chat, score label, buttons, menu items and scores text. It should fail if any of them changes off the FX thread. Existing rolls should still show "guest: score" on the guest. A game with a different start score should show that value on the guest's score label.